When the station stops, a voyage controller that was waiting out its fallback idle time still returns to the fallback page afterwards. Stopping the station should leave the current page as it is. Once the station starts again, navigation and the idle fallback should work as before.

Today BVoyageController keeps a standbyTimer and an executor, and doReconfigure builds them when the component starts. Nothing cancels them when the component stops, so a pending idle countdown still fires. The worker can then set nextPage back to the fallback page while the station is down. I override stopped() as a synchronized method. It cancels and purges the timer, shuts the executor down with shutdownNow inside AccessController.doPrivileged, and sets both fields to null. On a later start, doReconfigure creates them again. I use shutdownNow, not a plain shutdown, because a queued fallback task must not run after stop. Null checks cover a component that stops before it was ever configured.

A test should do a nav press with a short fallbackIdleTime and then stop the station. After waiting past the idle time, nextPage must not have changed. After a restart, a new press should navigate, and the idle fallback should bring nextPage back to page 1.